MainActivity exposes its view model through several redundant wrappers: an instance getViewModel(), companion helpers getViewModel(activity) and viewModelOf(activity), plus a duplicate openDrawer2() and a companion showRateDialog. Callers should all reach the view model one consistent way, and the clutter should go.

Today MainActivity has a viewModel property, but callers reach it in three different ways. Some use the instance getViewModel(), some use the companion getViewModel(activity), and some use viewModelOf(activity). Every one of these just returns activity.viewModel. The companion also has showRateDialog(activity), which only forwards to the instance method, and openDrawer2() only calls openDrawer(). None of these adds behaviour. They are probably left over from Java-style access. I remove all of them and point callers straight at activity.viewModel. In Kotlin that property is already reachable, so no new accessor is needed.

Other files must change along with this. NoticeDismissListener and DarkThemeSwitchListener use the companion forms, and HomeFragment uses the instance getter. Several tests call getViewModel() too, including this one and HomeFragmentTest, DownloadListFragmentTest, DeepLinkTest and MainActivityTest. I still need to search the project for any remaining callers of openDrawer2 or the companion showRateDialog. Nothing changes behaviour here, so the existing tests passing again, for example this one with its hideSubType assertions, is the check I need.